The cover banner code in the sale detail screen uses RxJava types and operators whose names are single letters: the imported g and h, io.reactivex.j, org.c.b, and schedulers reached through io.reactivex.f.b and io.reactivex.a.b.a. Nobody can tell what the chain does without looking each name up. I want it written against the standard RxJava and Android scheduler names so it reads clearly. Behaviour must stay the same: each cover becomes a 750x422 thumbnail for both the banner and the photo viewer.

Right now the chain takes saleDetailModel.covers and wraps it in a Flowable through j.a. It subscribes on a scheduler reached through io.reactivex.f.b.b(), then flattens the list into single strings with an h-typed function that returns org.c.b and calls j.e. Each string goes to ImageUrlUtil.getThumbUrl(s, 750, 422). The results are collected, switched to a scheduler from io.reactivex.a.b.a.a(), and the list is handed to a g-typed consumer that sets up topCoverBanner. From what the chain does, g is probably Consumer, h is Function, j is Flowable, org.c.b is Publisher, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The fromArray/flatMap/fromIterable shape is unusual but correct. I keep it so the order and output stay the same.

I'm renaming the imports, the source and flatten calls, the Publisher type, subscribeOn, and the two schedulers. I'm touching nothing in the thumbnail mapping except its h type, which becomes Function. The remaining short calls on the chain are .v, .Q(), the .a around the main-thread scheduler, and .e. They still need a look: I have to confirm that whatever Flowable resolves to on the classpath has them, and that their meaning matches map, toList, observeOn and subscribe. I also need to check that topCoverBanner keeps its setup. A test should check that a covers list comes out as thumbnail URLs in the same order, and that the banner callback runs on the main thread.